When a custom snapshot resolution is set, callers get the snapshot success callback before the saved image has been resized to that resolution. Code that opens the file right away, for example to show it or read its size, sees the full-size image and not the requested one. The aim is that a snapshot callback always points at the already-scaled file, for live P2P snapshots and for cloud camera snapshots alike.

In InternalSyteNoCameraP2P, each snapshot overload wraps the caller's OperationDelegateCallBack. On success it forwards onSuccess to the caller first. Only after that does it run MediaFileUtils.scaleImageFile on the data path, and only when customResolutions holds exactly two values: width, then height. So anything the caller does with the file inside its own onSuccess happens before the resize. The caller reads the unscaled image, and the resize may also race with the caller reading the file. The fix is to reorder the steps: scale first, then notify. There is no need to add a second "scaled" callback or to scale on a later pass, because the caller's contract is "the file at data is ready", and this ordering keeps it. When customResolutions is null or its length is not 2, nothing changes and the callback simply fires. I leave the failure path alone.

The same wrong order is probably in each snapshot wrapper, so I fix all three P2P overloads. InternalTYCloudCamera's snapshot needs the same reorder, and its comment should describe the new order. A test should open the file from within onSuccess, for both a cloud snapshot and a live P2P snapshot, decode only its bounds, and assert the width equals the custom width, which is 1280 in the test setup.